An incoming GIOP Request on a connection cannot be turned into a readable stream today: the IIOPInputStream constructors that take a connection, the message bytes and a RequestMessage (with or without a stream format version) throw NO_IMPLEMENT. So the server side cannot read any request body. What is wanted is a stream over the whole received message that honours the header's byte order and GIOP version, has the request header read into the given RequestMessage, and is left at the body. It should also expose what belongs to the connection: code sets and the partner's ORB version.

Right now both request-taking constructors throw NO_IMPLEMENT("GAP"). Only the no-argument constructor does anything. The connection now reads whole messages and joins fragments into one buffer, so I can hand the stream that complete buffer, header included. I will build the stream over the full array rather than a copy of the body, because CDR alignment counts from the start of the GIOP header. Byte order comes from bit 0 of the flags octet at offset 6. Major and minor come from offsets 4 and 5. Reading then starts at 12, just past the header.

I will add a constructor that takes only the connection and the buffer, and have the request constructor call it and then run message.read(this, 0), so type 0, a Request. That leaves the stream at the body. RequestMessage and ReplyMessage now share a read/write style keyed on message type, so a reply can be read the same way. The stream format version argument changes nothing at this level, so that constructor just delegates.

Several small accessors go here because the header readers and the connection need them. getMessageType returns the type octet at offset 7. alignBody rounds the index up to a multiple of 8, since GIOP 1.2 bodies start on an 8-byte boundary. peekString reads a string and puts the index back, which is probably for looking ahead at an operation or id without consuming it. Code sets and partner major, minor and extended versions are stored per connection, so the stream forwards those calls to its Connection rather than keeping its own copies.

Tests should pin down these cases:
- A little-endian and a big-endian 1.0 request both decode correctly.
- A 1.2 request's body is read after alignment to 8.
- The four-argument constructor behaves the same as the three-argument one.
- peekString leaves the position unchanged.